Several board and settings tests each repeat the same setup by hand: start Main, draw a frame, apply the granted licence state, and often combine fire and water. Each copy differs a little. I want the tests to share one setup for "granted" and one for "granted and played", so the scenarios stay the same everywhere and new tests stay short.

In BoardTest, progressSurvivesARestart builds Main with Robolectric.buildActivity(...).setup(), draws it, invokes LicenseCallback(main).a(), and drags FIRE onto WATER by hand. droppingATileOnTheHelpIconShowsItsRecipesAndTheEncyclopedia calls grantedMain() and then does the same drag. SettingsTest keeps its own private playedMain() with that sequence, and another settings test repeats the grant steps inline. grantedMain() goes through startMain(), which probably differs slightly from the controller-based path. The restart test also needs the ActivityController to pause, stop and destroy the activity, so a helper that returns only Main is not enough there.

I'll add granted() and played() to GameTest, both returning ActivityController<Main>. grantedMain() will become granted().get(), so every caller gets the same draw-then-grant start. In BoardTest I'll call played() in both tests. The Robolectric import will no longer be needed, and I'll drop assertFalse if nothing in the class uses it. SettingsTest loses playedMain() in favour of played(), and its inline setup becomes granted(). The existing assertions are the check: progress still survives the restart, and Alcohol still shows on the help icon.